The fluid-hit effect for bouncing racked projectiles forces the projectile's delegate type into a Minecraft entity type when building the block-hit effect packet. That cast is unnecessary and fragile. The effect should receive the delegate type directly, with no unchecked conversion.

When a bouncing projectile hits a fluid, AbstractBouncingShaojectile plays an effect. It builds a ClientboundPlayBlockHitEffectPacket from the block state, the delegate type, the bounced flag, the hit position and the effect normal, and it casts delegateType to EntityType<?> on the way in. That cast ties this code to the idea that the delegate is a vanilla entity type. If the packet's constructor now takes the projectile's own delegate type, or some broader type, the cast is redundant at best. At worst it is a ClassCastException waiting to happen.

I will pass delegateType straight through. EntityType is then no longer used here, so its import goes. The packet's constructor probably changes to match in another file; I still need to confirm its parameter type and any other call sites. Another cast would only move the problem somewhere else. A test should hit a fluid with a bouncing projectile and check that the effect packet is queued with the same delegate type, position and normal as before.